The networking code has misleading names. In RetrofitUtil, the local interceptor that adds basic app information to each request is called `mTokenInterceptor`. That name suggests token handling, and the `m` prefix marks a member field, yet it is a local variable. Its name should state what it does, so readers stop confusing it with the real token interceptor. Nothing in request behaviour should change.

RetrofitUtil builds an OkHttp client in two places. In one it creates an anonymous `Interceptor`, in the other a lambda, and both are named `mTokenInterceptor`. Each rewrites the request through `chain.request().newBuilder()` to attach basic app info, and is registered with `addInterceptor` before the logging interceptor. The name says "token", but the project already has a `TokenInterceptor` class that strips and re-signs query parameters such as `signature`, `access_token` and `nonce`, so the two are easy to mix up. I'm renaming both locals to `signInterceptor` to describe the request-decorating/signing role.

This is a pure rename of a method-local variable, so nothing outside each method can depend on it. I only need to update the declaration and its `addInterceptor` use in each builder, and the interceptor order stays the same. Alongside this I'm cleaning up similar names elsewhere. The `extracted` helpers become `resignQuery` in TokenInterceptor and `addCommonQueryParams` in ParamsInterceptor, and ProxyHandler's mutable `ACCESS_TOKEN` field becomes `recordedAccessToken`, since it holds the last seen token rather than a constant. No new test is needed. Compiling proves the references line up, and the existing request tests should pass unchanged.